The W5 scenario, leaving a workspace, is only checked today at the job level, where a lone member leaves and ends up with no workspaces. Nothing checks what the user actually sees. We want a screen-level test showing that when a user with two workspaces leaves the current one from the profile, the app switches to the remaining workspace and the one left disappears from the list.

Right now W5 lives in ProfileJobsTest as memberWhoLeavesNoLongerHasTheWorkspace. It has a colleague join and then drives profile().deleteResult directly, and it asserts that deleteResult succeeds and that getWorkspaces ends up empty. That covers the backend flow, but it never touches the leave button, the two confirmation dialogs, or what the app does about the current workspace afterwards. The more interesting case is having a second workspace to fall back to. I'm moving W5 into ProfileScreensTest and dropping the jobs-level version so the scenario isn't covered twice.

The test opens the profile for a user with two workspaces and waits until the workspace RecyclerView has two children and loading is false, so the click doesn't race the initial fetch. It records the current workspace UUID, taps tv_leave_workspace, and confirms leave_workspace twice, since the flow probably asks twice. Then it waits for the current UUID to change. The final check should be strict: getWorkspaces returns exactly one workspace, the new current one. That proves the workspace left is gone and the switch went to the survivor rather than somewhere arbitrary.